The Yello hub has no way to turn the shopping offers service response into the hub's offer content model. Today YelloOffersContent exists, but nothing fills its hero banner, hub offers, program tiles and more-benefits sections from the feed. We need that conversion so the hub can show real offers. Incomplete items should be skipped without breaking the screen. Only the offer kinds the hub supports should appear. When a user taps a co-branded or rewards offer, the destination should be able to tell that the user came from the hub, so it can behave and report correctly.

Right now this file only declares YelloOffersContent and its nested Offer, ActionItem, Metadata and RedemptionChannel types. Nothing here maps a ShoppingYelloOfferResponse into them. The feed has four lists: heroBanner, yelloHubOffers, programComms and moreBenefits. Each needs to become a section of the model. The view model and the new HubItem list model in the UI layer probably expect this content to arrive already shaped, so the mapping belongs beside the business model as extension functions on the service types.

My plan is to filter each section first and then map it. A missing feed leaves every section null instead of an empty list, so the UI can still tell "no data" apart from "nothing valid". Hero banners need a non-blank id and background image. Program and benefit tiles need an id, summary, background image and menu action title, plus a primary action that passes its own check. Hub offers go through isValidOffer, which accepts three combinations, each an exact template plus offer source: REWARDS with MASTERCARD, COBRANDED with PARTNERS, or COBRANDED with LITTLEBIRDIE. Template and source are compared with case. The action type "Primary"/"Secondary" is matched ignoring case, and only the first match is taken.

Hub offers need their own mapper and cannot reuse the generic YelloOffer.mapToModel. Their id comes from attributes.offerId, not the top-level id. They carry a redemption channel, which I map explicitly from the service Redemption enum, with unknown or null giving null. They have no menu actions or secondary action. Their primary action also needs tagging: co-branded targets get "&isFromHub=true" and rewards targets get "&isLaunchedFromYelloHub=true". I could build these with a URI builder, but the targets are plain strings and these fragments assume a query string already exists. So I append and document that assumption next to the constants. Only the rewards constant is internal so other hub code can share it; the co-branded one stays private.

For the behaviour type, I convert the service ActionItemActionType to the model ActionType with valueOf on the name. A null type maps to UNKNOWN. An explicit when would be more defensive, but it would copy the enum by hand. With valueOf, the two enums must stay in step, and a missing constant throws IllegalArgumentException. I'll note that beside the lookup.

Required fields use throw with IllegalStateException, and map is used rather than mapNotNull. That means one bad item that slips past a filter fails the whole response. The hero banner filter is narrower than what mapToModel demands: a banner with no title, decision id or template passes the filter and then throws. Hub offers have the same gap for attributes.offerId, decisionId and title, and for a missing primary action. These gaps deserve a follow-up look rather than being relied on. I'll also check that whatever calls this mapping handles the exception.

Tests should cover these cases:
- A null feed gives all-null sections.
- Items failing each validity rule are dropped.
- All three isValidOffer combinations are accepted.
- A near-miss in case or source is rejected.
- "primary" in any case is found.
- Co-branded and rewards targets get exactly the right suffix.
- A null behaviour type becomes UNKNOWN.
- Null menu actions become an empty list.
- Redemption values map one to one.
- Null metadata stays null.